After confirming the APK selection dialog, the picked entries are lost. Only the uninstall, selected-count and size labels reflect the choice. Later taps and actions need to know which APKs and files were picked, so the selection should persist after the dialog closes.

In the confirm listener, the handler first updates three labels. apkUninstallNumText shows pendingFiles.size(), apkSelectedNumText shows selectedApks against apkItems, and apkSelectedSizeText shows the total and selected sizes. Right after that it clears pendingApks and pendingFiles, resets uninstalledSelectState and installedSelectState, and dismisses selectDialog. Clearing the pending lists means anything that runs after the dialog closes sees empty lists, even though the labels still report a nonzero pick. That is the cause of the lost selection. The fix is to stop clearing the two lists. I keep the flag resets so the next dialog still opens with nothing picked, and I update the comment to say the lists now hold the entries for later use.

Once the lists persist, I need to check other parts of the project. Whatever fills pendingApks and pendingFiles might now append duplicates on a second confirm, so it probably has to clear or dedupe before refilling. The consumers that act on the lists also need a look. A test should confirm, then check that both lists still hold the picked items and that both state flags are false.